Paint and draw-filter flags across the launcher's rendering code are written as bare integers such as 1, 2 and 3. A reader has to know the bit values, or trust a comment, to tell what they mean. The flags should read as what they are, anti-aliasing and bitmap filtering, with rendering left exactly as it is.

In FolderPreviewRenderer, DRAW_FILTER is built as a PaintFlagsDrawFilter with clear bits 0 and set bits 3. The Javadoc above it explains that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The number works, but its meaning depends on that comment staying accurate. I'll write the set bits as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which makes android.graphics.Paint a new import here. Since ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, the value is still 3, so the preview's anti-aliasing and filtering stay as they are. I'm keeping the existing comment because it still holds.

Other files use the same literals and get the same treatment. In LauncherIconCache these are the low-res Paint and three PaintFlagsDrawFilter setups. In BadgeRenderer they are Paint(1) and Paint(3). ClickShadowView has Paint(2), and BatteryWidget has Paint(1). I'm only naming constants here, not merging the repeated filter into one shared instance, because this is a readability change and behavior should not move. A test isn't really needed, since the values stay equal. At most, one could check that DRAW_FILTER still sets exactly bits 1 and 2.